Opening a remote document for writing fails when the document was never read first, because no local copy exists yet. A plain overwrite such as mode "w" should work without an earlier read. The new content should then upload and replace the remote file.

Right now startWrite builds a File from meta.getDownloadFilePath() and only proceeds when that file exists. That cache copy is probably only created when the document is read, so a client that opens a never-read document with "w" falls out of the existing branch and gets no writable descriptor. For a pure overwrite, though, the old content is irrelevant. Write-only without append, or any mode with truncate, starts from empty. So I can create an empty cache file, making parent directories as needed, and let the existing write and upload path run unchanged. I move the parseMode call ahead of the existence check so the mode is available there.

Modes that keep old bytes, such as "rw" or "wa" without truncate, still need the real content. They stay on the existing path. The test should open an unread document with "w", write to it, and check that the remote file ends up with exactly that text.